The face sticker click handling and the image mesh launchers in the compose lambda dispatcher have fallen behind the rest of the work screen. They still use the old face sticker parameter type and its unlock fields, the old ads manager field, and the old view model calls for applying a sticker and asking for a purchase. The mesh launchers are built from hand-written reflection metadata with mangled method names. The dispatcher should match the current sticker, ads and view model APIs that the adjustment and brush handlers already use. The three outcomes of a sticker tap must stay the same.

Branch 8 of the dispatcher casts the second argument to FaceStickerParams and reads unlockInfo from it. It then picks one of three outcomes. An unlocked sticker is applied through the view model's applySticker and marked selected in the adapter. A sticker that can be unlocked with an ad goes through fragment.adsManager. Anything else gets a purchase source of "facesticker" and then requestPurchase. The other handlers on this screen, the adjustment switch and the brush click handler, now read an adsEntity or adsEnabled flag from a product object, and they finish the payment path with refreshUserState. This branch is probably the odd one out, and it should move to StickerRequest, its lock field, rewardedAdManager, loadStickers and refreshUserState. I still need to confirm that loadStickers on the face sticker view model really takes the request and does what applySticker did. The rename alone does not prove that.

The two mesh launchers build a BoundFunctionReference by hand. They pass an arity, the receiver, the class, the name and a JVM signature string with a module-mangled suffix. That breaks silently if the methods' visibility or module name changes. A plain Kotlin bound reference typed as () -> Unit lets the compiler produce the right thing. The remember logic around it stays as it is: a new reference is stored only when changedInstance reports a new activity or the slot is Composer.Empty. So recomposition behaviour does not change.

I keep the order in the payment path: purchaseSource is assigned before refreshUserState, as the comment says and as the adjustment and brush handlers do. The cast to StickerRequest throws ClassCastException if a caller still passes the old type. Everything that builds this lambda for kind 8 has to pass the new request type. The AdCallback constructed with the request also needs to accept StickerRequest.

A test should pin down all three outcomes. An unlocked request calls loadStickers and then setSelectedId with the request's id. A locked request with adsEnabled goes to rewardedAdManager and neither loads nor opens payment. A locked request without ads sets purchaseSource to "facesticker" before refreshUserState is called. For the mesh slots, invoking the remembered value should call launchImageMesh or launchImageMeshV on the current activity.